The AES encrypt and decrypt helpers hand back their input unchanged whenever they cannot do their job. With a missing or bad key, encryption returns the plaintext, such as the login phone recorded for tracking, and decryption returns raw ciphertext as if it were the value. On failure both should return an empty string instead.

Today `encryptAes` and `decryptAes` return `input` in two places. The first is the early guard, when either the input or `privateKey` is empty. The second is after the catch, when the cipher throws, for example on a key that is not 16, 24 or 32 bytes, bad Base64 or bad padding. That fallback lets a caller store plaintext under a field meant to hold ciphertext, or show ciphertext as a decrypted value, and nothing signals that anything went wrong. I want one rule: the result is either a real result or "". I'll split the guard so that an empty key gives "", while an empty input with a valid key still comes back as it is, since there is nothing to encrypt or decrypt. The catch path always gives "". I'll document this on both methods.

Callers that relied on getting the original string back probably need a look, especially ones that may now write "". Tests should check these cases. An empty key gives "". A key of the wrong length gives "". Garbage Base64 passed to `decryptAes` gives "". An empty input with a valid key comes back unchanged. A round trip with `BASE64_KEY` still returns the original text.